The account-type field on the link-manual-account screen no longer builds against the shared view-binding helpers. Its text, hint and error bindings need to compile again while behaving exactly as now: the field shows the chosen account type or a placeholder, the hint is the placeholder, and the required-type error appears and clears with validation.

Right now the fragment wires the account-type field with infix calls: `editText bindText`, `textInputLayout bindHint` and `textInputLayout bindOptionalError`. The text and error bindings each take a Flowable built from `viewModel.selectedBankAccountType` or `viewModel.validationErrors`. The other fragments I am fixing in this pass call these same helpers with ordinary dot-call syntax and a parenthesised argument. So the infix form is probably what breaks the build here, most likely because the helpers are not declared `infix`. I could add `infix` back to the shared extensions, but they are used widely. Switching this one call site to the dot-call form matches the rest of the code and touches nothing shared.

Only the syntax changes. The mapping lambdas stay as they are: the exhaustive `when` over `ManualBankAccountType`, the placeholder for `None`, and the `Optional(null)` that clears the error when `BankAccountTypeRequired` is absent. The trailing lambdas now sit inside the parentheses, so I need to check that each `map { }` block closes correctly. A test should confirm three things: `None` shows the placeholder text, the hint equals the placeholder, and the error appears only while `BankAccountTypeRequired` is in the errors.